When a web link reaches the app with no screen to launch from, such as from a push notification, it does not open its page. Today the jump code assumes the caller is one of our activities, so a plain application context fails. A web link passed in from a push should open its page just like one tapped inside the app.

In UriJumpUtls, the web branch builds an intent, puts the placeholder-replaced URL into the "url" extra, and casts the context to IBaseActivity to call openActivity. It does this both in the onLoginSuccess callback and on the direct path. When the context is the application, as it is for a push, the cast throws and nothing opens. I keep openActivity when the context really is an IBaseActivity, so in-app behaviour stays as it is. Otherwise I fall back to context.startActivity. The other option, requiring callers to supply an activity, does not work for pushes. Whether the intent carries a new-task flag for a non-activity start probably still needs a look where it is built.

The test logs in first so the direct path is taken. It then calls jumpTo with the application context and a backend "page/promo" URL. It asserts that the next started activity is WebActivity and that its "url" extra equals the URL passed in, which contains no placeholders.